The in-app web view's JavaScript bridge has three problems. Pages from other sites, reached by following a link, can still open the app's own screens through the bridge, and only the shop's own pages served over https should be able to. The phone-call request places the call immediately; it should instead open the dialer with the number filled in, so the user decides. And if a page sends navigation coordinates that are not numbers, the app fails; it should show the usual "系统错误，请重试！" failure dialog.

Today `openNewActivity` and `openNewActivityV2` post a runnable to the UI thread that builds an Intent from `Class.forName(activityName)` and starts it. Neither one looks at which page is calling. The WebView can follow links to other sites, and the bridge object stays attached, so any page it ends up on can start screens of ours. I want the check made inside the runnable, against `mmWebView.getUrl()` at the moment it runs, because the page is what matters and not the URL the activity was opened with. I'll add a small private helper that parses the current URL and requires the scheme "https" and the shop's exact host. A prefix check on the string would let lookalike hosts through. `getUrl()` can return null before anything has loaded. Wrapping it in `String.valueOf` gives a parse that matches nothing, so nothing opens.

`callTo` builds `Intent.ACTION_CALL`. That places the call directly and also needs the call permission. `ACTION_DIAL` with the same `tel:` data only opens the dialer, so the user confirms, and no permission is involved. The existing try/catch around `startActivity` stays as it is.

`openNavigation` calls `Double.parseDouble` on the two strings with nothing around it. An empty string or junk throws on the UI thread. I'll parse both inside a try, and on failure show `DialogTools.showDoFailedDialog("系统错误，请重试！", mmActivity)` and return before any map logic runs.

The test should load a shop page and check that `callTo` starts an intent with action `ACTION_DIAL` and data `tel:` plus the number. It should check that an empty latitude produces that failure text. Then, after loading a page from another site, both open-activity calls should start nothing.